Network request codes in the fragments are bare integer literals: 59 for the district menu, and 56, 57, 60, 61 and 70 elsewhere. The same number has to be typed correctly at the call site and in onResponseListener and onErrorListener. If one drifts, responses are silently ignored, and two screens could collide without anyone noticing. The codes should have one shared, named definition, with behaviour unchanged.

In DistrictFragment, getDistrict(districtTabsUrl, 59) starts the menu request. onResponseListener and onErrorListener each check requestCode == 59, and any other code is ignored. The comments already warn that these values must match. Nothing in the compiler enforces that, because each file carries its own copies of the number. The same pattern repeats in the other fragments. DistrictCategoryFragment and DistrictCategoryFragmentNew both use 61 for load-more, so that value is already shared across files by convention only. The fix is to replace the literals with named constants in a shared RequestCode holder in com.norrovia.pv.utils and import it in each fragment. Per-class private constants would still let two fragments pick clashing values without anyone seeing them side by side. An enum would force a change to the int-based listener signatures.

The values must stay numerically identical. Other listeners or the base request helpers may still compare against raw numbers, so the remaining call sites need a look. The Kotlin fragment has to read the constant too, so it must be reachable from Kotlin as a plain int. Tests should pin down that each named code keeps its old value. Each fragment should still react only to its own code and ignore others.